The success code 33554432 is hard-coded as a bare number throughout the app. It appears as a message code and in checks on server ErrorCode values, and readers cannot tell what it means. I want one shared, named success code that every site references, with no change in behaviour.

BaseActivity's onNext() and onNext(Object) both set Message.what to the literal 33554432. Subclasses then switch on that same literal in their handlers. WelcomeActivity, UnitActivity, StoreManageActivity, SpecialAreaActivity, ModifyPasswordActivity and AddressPCAActivity do this, and several of them also compare a response's ErrorCode against the same number. LogUploadService and ImMessageService test ErrorCode == 33554432 directly. Because the value is repeated by hand everywhere, a typo would go unnoticed and nobody can see what it stands for.

I'll reference MUICode.FLAG_UI_SUC_HASDATA from the shared constant package. It has to be a compile-time constant (static final int) so it still works as a case label. I'm choosing a named constant over an enum so that ErrorCode ints and Message.what compare as before. The value must stay exactly 33554432, because server responses are checked against it. Every file that uses the literal needs the import. I'll grep for any remaining 33554432, since other files probably use it too. A test should pin down that the constant equals 33554432 and that onNext still posts a message with that what value.